The data-binding classes for the fragment layouts do not compile. This includes the identification screen, plus home, payments, feedback, settings, contact-us and others. In their static inflate and bind helpers, the references to the data-binding utility and to the base binding class have been mangled: the class's own name is spliced into the middle of those identifiers. The build needs to succeed again so these screens can be inflated and bound through the usual static entry points.

In FragmentIdentificationBinding, the static helpers try to reach DataFragmentIdentificationBindingindingUtil.getDefaultComponent() and ViewDataFragmentIdentificationBindinginding.inflateInternal(...). Neither identifier names a real type. They look like DataBindingUtil and ViewDataBinding with "B" replaced by the enclosing class name, which is why the odd "inding" tail appears. That is probably a careless find-and-replace of a short token. The same pattern appears identically in FragmentHomeBinding, FragmentPaymentsBinding, FragmentFeedbackBinding, FragmentSettingsBinding and FragmentContactUsBinding. Each one uses its own class name.

The fix restores the intended names in every helper. In this file that covers the three non-deprecated overloads (inflate with root and attach, inflate with only an inflater, and bind with a view), which each pass DataBindingUtil.getDefaultComponent(). It also covers the two deprecated inflate overloads, which delegate to ViewDataBinding.<FragmentIdentificationBinding>inflateInternal with R.layout.fragment_identification. The layout ids, the null/false defaults and the delegation structure stay as they are.

I am not adding wrappers or aliases, because the corrupted names were never meant to exist. I also need to check the deprecated bind(view, component) overload in each class and any other generated binding files for the same corruption, and I still need to search the whole project for "indingUtil" and "inding." fragments. The real test is a clean compile. Beyond that, a smoke test that inflates and binds each fragment layout should pin down that each helper returns a non-null binding for the correct layout.